The members injector for PostOnWallFragment cannot actually inject anything. It only offers static per-field setters, and it is typed against a MembersInjector interface from an `inject` package instead of Dagger's. As a result, it cannot be handed to Dagger or used as a Dagger MembersInjector to fill a fragment in one step. Sibling injectors in the project are getting the same treatment. This one should work like a normal Dagger members injector: built from providers for each of the seven dependencies, and filling every injected field of the fragment when asked. Existing callers must keep working.

Right now PostOnWallFragmentInjector has only a no-argument constructor plus the static setters, such as injectBus and injectPostFactory, that assign single fields. It imports MembersInjector from an `inject` package, and nothing in the class implements injectMembers. So there is no way to say "fill this PostOnWallFragment" through the interface. Whoever builds the fragment has to call each setter by hand with values it already holds. Sibling injectors (LogoutManager's, the analytics tracker's, the WebHolder deep-link one, the terms activity's) are being moved to the same shape. This file should match them.

I'll switch the import to dagger.MembersInjector and bring in javax.inject.Provider. The class gets one provider field per dependency: PostsApi, AnalyticsEventTracker, LinkPreviewLoader, ActivityChecks, PreferenceStore, LiveStreamRepository2 and GiphyPicker.Factory. A constructor takes all seven, and a static create factory returns it as a MembersInjector<PostOnWallFragment>. The overriding injectMembers calls each existing static setter with the matching provider's get(). Routing through the static setters rather than assigning fields directly keeps a single place where each field is written, and the static setters remain available to anyone who already uses them. I'm keeping the provider names aligned with the setters they feed (busProvider, uploaderProvider, postRepositoryProvider and so on). Why those names were chosen for these types is unclear, but renaming them isn't part of this job. I'm also keeping the no-argument constructor, since existing code may construct the injector that way.

Edge cases: an instance made with the no-argument constructor has null providers, so injectMembers on it would fail. Whoever still uses that constructor probably relies only on the static setters, and that is worth a look. injectMembers calls get() on every provider each time, so scoping and sharing behaviour comes entirely from the providers passed in. Also, the fields here are not final, unlike some siblings; that's harmless but could be tightened.

Other changes: wherever PostOnWallFragmentInjector is referenced as an inject.MembersInjector, or whatever wiring builds it, probably needs updating to pass providers or call create. Those places still need checking. A test should build the injector through create with stub providers, call injectMembers on a fragment, and assert that all seven fields hold exactly the provided instances. It should also check that the static setters still assign their single field.